DermaAppPromptObserver looks up its dialog strings by raw integer IDs such as 2132017760. Nobody can tell which string each number means, and the numbers silently point at the wrong text whenever resources are regenerated. Each lookup should name its string resource, as the rest of the app does.

Today DermaAppPromptObserver fetches the title, subtitle, positive action text and neutral action text through activity.getString with bare integers. Each result then goes through Intrinsics.checkNotNullExpressionValue, whose message already names the intended resource: R.string.derma…pp_dialog_fragment_title, …ialog_fragment_sub_title, …ragment_blue_button_text, and R.string.cancel. The integers are generated IDs frozen into source. They break as soon as the resource table shifts, and they hide intent.

I'll swap each literal for its R.string reference: derma_app_dialog_fragment_title, derma_app_dialog_fragment_sub_title, derma_app_dialog_fragment_blue_button_text, and cancel. The truncated null-check messages confirm these names. The same cleanup runs across sibling files, and DermaPromptObserver also maps 2132017536 to R.string.cancel. The null checks and the DermaMoveToAppActions wiring stay as they are. I still need to confirm that this file imports the app's R class, as UnregisterDialogObserver and TimelineEntityMapper now do. A test should launch the prompt and assert that the dialog shows the expected title, subtitle and button texts.